SyncCoordinator's constructor fetches the Koin application and root scope through unclear helper names. When Koin is not started, it calls a helper and then does `throw null`. It should read the Koin global context and root scope through Koin's own API. It should also fail with a clear IllegalStateException when Koin has not been started, so that startup-order mistakes are easy to diagnose.

The constructor currently reads `cl.a_2.b` into an `a3.l_2` as the Koin application. If that is null, it passes "KoinApplication has not been started" to `ae.c_2.u` and then executes `throw null`. That surfaces as a NullPointerException unless the helper itself throws, which is unclear. Otherwise it takes the root scope by casting `koinApplication.c` to `ll.a_2` and reading `.d`. I'll use `GlobalContext.INSTANCE.getKoinApplicationOrNull()` and get the scope with `getKoin().getScopeRegistry().getRootScope()`. In the null case I'll throw `IllegalStateException` directly with the same message. That matches how the sibling classes now throw IllegalStateException or IllegalArgumentException instead of routing through `ae.c_2`.

The queue setup, the `bufferQueue` aliasing and the synchronized lazy `ServiceProvider(rootScope, 13)` stay as they are. The lazy still binds to the root scope read at construction. A test should construct SyncCoordinator before Koin starts and expect IllegalStateException with that message. It should also construct it after startup and check that the lazy database resolves from the root scope.